Several user-center fragments have field and method names that are misspelled or describe the wrong thing. In the nickname screen, the save button field is spelled "Sava". Readers have to stop and work out what these names mean. Rename them so they read correctly and match what each one holds, with no change in behaviour.

In the change-nickname fragment, the save button is stored as tvBtnSava. It is assigned from change_usernick_save_btn in the view setup and gets its click listener in initClick. The misspelling is only cosmetic, but it is copied exactly in the change-username fragment. In the mail fragment, a field called etPhone holds an email input and a helper is named setPhoneEdit. Names like these send readers down the wrong path. I'm correcting the spelling to tvBtnSave in both places so the two sibling fragments stay consistent, and I'm tidying the related misleading names in the other safe-settings fragments in the same pass.

The field is private, so every use sits within this class: the declaration, the findViewById assignment and the setOnClickListener call. I rename all three together. I leave the layout IDs and string resources untouched so that no XML or resource lookups change. No behaviour should change, so no new test is needed. The check is that the project compiles and that tapping save on the nickname screen still triggers the existing save path.